The folders page should list only folders that contain reports the user can see. A folder whose name is the start of another folder's name, such as "/Fin" beside Finance, must stay hidden when it has no visible reports. Nothing currently protects this, so a regression could go unnoticed.

The folder listing decides which folders to show from the reports each one holds. If that check compares folder names by prefix instead of matching them exactly, a folder called "/Fin" could count Finance's reports as its own and appear on the page. I still need to check how the visibility query matches names, but this test class has no case for one folder name being a prefix of another, so I want a test that covers it. Only this test class changes.

The test loads the fixtures and inserts a bare folder 904 named "/Fin" with no reports. It logs in as admin and fetches folders.jsp. It asserts that the Finance link for expand=901 is present, so the page really rendered the neighbouring folder, and that no link to expand=904 appears. It prints the page if that check fails. Folder 904 is deleted in a finally block so other tests see the same fixtures, probably because fixtures() does not remove rows it did not create.